The 大写数字 page converts a typed number into Chinese capital digits, but its fragment and view model carry BMI names. That misleads anyone reading or navigating the code. The page's classes should be named for what they do, and every reference should follow.

CalcTextWatcher2 picks its cast by mode. Mode 0 casts target to BaseCalcFragment and mode 1 to DateCalcFragment. Any other value casts to BmiFragment and writes the text into viewModelLazy.value.inputValue. The class doc comment says the same. The fragment behind that cast is really the capital-number page, so I am renaming BmiFragment to NumberFragment and BmiViewModel to NumberViewModel. This watcher has to follow, both in the cast in the else branch and in the KDoc. Behaviour doesn't change: only the type name in the cast moves. A typealias would keep old call sites compiling, but it would leave the misleading name in place, so I am renaming outright.

Everything else that names these classes has to move together, or the build breaks. That means the FragmentNumberBinding abstract class and its impl (setPage, setViewModel and the click callback), MainActivity's case 7, and the LambdaDispatcher case 4 that calls convertIntegerPart. UnitRatePagesTest refers to the page by a class-name string, so a stale name there would fail only when the test runs, not at compile time. That test should go on opening the number page under its new name and checking the Chinese output.